The filter list adapter still calls the old top-level view helpers for hiding and showing the check icon, along with the old free-function capitalization helper. These no longer match the shared utilities the rest of the app is moving to, so the adapter falls out of step and may stop compiling. It should use the current utilities without changing how rows look or behave.

Right now FilterAdapter imports `gone` and `visible` from the utils package. It wraps each nullable-view call in `checkIcon?.let { gone(it) }` and capitalizes with `obj?.name?.let { capitalizeFirst(it) }`. The shared utils already expose the extension forms `View.setVisible()` and `String.capitalizeFirst()`, and other screens such as the coupon view holder and the web view activity are switching their imports to `setGone`/`setVisible`. Both extension forms sit on nullable receivers through `?.`, so I can call `checkIcon?.setGone()`, `checkIcon?.setVisible()` and `obj?.name?.capitalizeFirst()` directly and drop the `let` wrappers. I could import the new `setGone(view)` free-function wrappers instead, but the extension call reads better and avoids the lambda.

Behaviour has to stay identical. The tick icon is set to `ic_tick_blue` and hidden in `init`. In `bind`, a row whose capitalized name equals `selectedValue` ignoring case shows the tick, uses the `royal_blue` text colour and marks the model selected. Every other row hides the tick and uses `royal_blue_40`. A null name still yields a null label, and `equals` on null is still false unless `selectedValue` is null too. A test should pin down that "generic" still selects a row shown as "Generic", and that the tick's visibility toggles correctly when a recycled row is rebound.